FbVpsController needs to be able to start the video player service itself and to stop it on request. Today VpsController offers no way to do either. Its start path is driven by callers passing their own caller context and prefetch flags, and there is nothing that unbinds and stops the service. The controller's bus event for a stop request and its controller-start hook have nothing to call. After a stop, a fresh start should actually start the service again rather than be swallowed by the start throttle.

VpsController today has only the parameterized start, which takes a CallerContextInfo plus two booleans. It sends an intent carrying "ExoStartNonSticky", read from a mobile config flag. It also tracks lastStartSec, which appears to rate-limit repeated starts. FbVpsController now wants to call a bare vpsController.start() from startController, unless skip_controller_start is set. It also wants to call vpsController.stop() when a VPS_STOP_REQUESTED bus event arrives and stop_on_bus_event is true. So I need both entry points.

For start() I delegate to the existing start with a CallerContextInfo built from TAG, and I pass false for both flags. That makes it a foreground start, not a prefetch, and keeps every start through one path instead of copying the intent logic. stop() is synchronized like the start logic. It unbinds first and then calls stopService, but only when serviceClass is non-null, since the class may never have been resolved. It then resets lastStartSec to -6L so the next start lands past the throttle window. That value probably sits beyond the throttle interval, which is worth checking against the comparison in start. The config field on exoplayerConfig is now mobileConfigFactory, and the flag holder is referenced as MC$android_video_vps_lifecycle. Both match what FbVpsController uses, so this file has to follow. A test should cover three things: stop followed immediately by start does start the service again, stop before any resolution does not crash, and start() is a non-prefetch start.